In the sign-off notification path of ShipStatusNotifier, the status text ("已" plus the title, e.g. "已提货签收") sits in a variable named `gg` in both the BS and non-BS branches. The name says nothing, which makes the WeChat push code hard to read. Rename it to something descriptive, with no change in behaviour.

When `titleName` is "提货签收" or "送货签收", the code prefixes it with "已" and stores the result in a local called `gg`. In the BS branch that value goes to `WeixinPusher` together with `titleName`, `kuaiZhao` and `resultLog`. In the other branch it goes to `WeiXinNotifier` together with the unit string from `kuaiZhao.getUnit()` and the configured `Wxsendtype`. The opaque name forces a reader to look at the constructors to learn what it holds. I'll rename it `statusText` in both branches.

Each branch has its own local, so it's tempting to hoist one shared variable above the `if`. I'll keep this to a pure rename, because pulling the concatenation out of the try block would change nothing in practice but widens the edit beyond its purpose. Nothing outside these blocks refers to `gg`. The empty catch and the unused `pusher` locals stay as they are. Behaviour is identical, so the useful check is that both constructors still receive "已" plus the title.